Call sites that look up router services through AppJoint2 use a one-letter lookup method, `l`, which tells readers nothing. That includes the hub tests and production fragments and activities. Callers should use a descriptively named lookup, `service`, so the code reads clearly and stays consistent across modules.

Right now every consumer resolves a router service with AppJoint2.l(SomeRouterService::class.java). The tests in PersonHubTest do this too, with a !! on the result before calling openPersonal. Production listeners and MainActivity instead throw a RuntimeException with a "cannot resolved" message when the lookup returns null. The name l hides what the call does, so I'm moving all callers to AppJoint2.service. It takes the same argument and returns the same nullable result, so each null check and message stays as it is.

This is a pure rename. I'm not wrapping the null-check-and-throw pattern in a helper here, because that would change behaviour at many sites at once. Each caller has to be updated, including both openPersonal calls in PersonHubTest and the other test classes such as PersonHealthGuideTest. If any caller is missed, the build probably fails once the accessor is renamed, so I need to search the whole project for leftover uses of the old name. The existing tests already cover the lookup, since openHub and the identity scenario both route through the renamed call.